The left-hand menu fragment does not build against the Android support library and OkHttp as they are published. It extends a class called `d`, overrides methods named `a` and `q`, and calls `h()`, `a(intent)`, `a_2.b` and `FileProvider.a`, none of which are the public names. It also uses an OkHttp type called `ae`. The fragment should compile, and the framework should actually call its lifecycle and result handlers. The old-version check should look for the old app's package rather than this app's own. Menu, update and install behaviour must stay as it is.

`LeftMenuFragment` builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reacts to resume in `q()` and to activity results in `a(int, int, Intent)`. It reaches its host through `h()` and starts screens through `a(intent)` and `a(intent, 17654)`. It checks and requests storage permission through `a_2.b` and `a_2.a`, and builds content URIs with `FileProvider.a`. The version request is typed as `Call<ae>`. It is unclear what these short names are, but they are not the public API of `android.support.v4.app.Fragment`, `ActivityCompat`, `FileProvider` or OkHttp. With `@Override` on them, the class won't compile. If it did compile, the framework would never call those methods, so the view, the `needUpdate` resume path and the unknown-sources result path would all be dead.

The fix is to use the public API everywhere the short names appear. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onResume` and `onActivityResult`, with `onResume` and `onActivityResult` calling their matching super. Host access goes through `getActivity()`, and navigation through `startActivity` and `startActivityForResult`. Permissions use `ActivityCompat.checkSelfPermission` and `requestPermissions`. `FileProvider.getUriForFile` keeps the existing authority string and passes `mainApp` as before. The Retrofit call and both callbacks become `Call<ResponseBody>`, and `response.body().byteStream()` already fits that type. I could add thin private helpers that wrap the short names, but that would leave the class tied to names the library doesn't publish. Other fragments and activities, such as `ImageDetailFragment`, `LocalImageFragment` and `StartAct`, are being moved to the same public names, so doing it directly keeps them consistent.

The xutils download callback still overrides `a(Throwable, boolean)` and `a(org.xutils.b.a_2.c)`. I only change their bodies to use `getActivity()`. Whether those signatures match what the xutils library really declares still needs a look. `ApiService.getVersionInfo()` must return `Call<ResponseBody>` to match, so its declaration probably needs the same type change. I have to check that separately.

There is one behaviour fix. `showOldVersionDialog` currently asks `AppInstallUtil.isAppInstalled` about "melrator.xzd.ihere.com", which seems to be this app's own package given the file-provider authority. That check is then always true, so the uninstall prompt always wins. The check should target the old app's package, "com.android.oa". The uninstall intent's `Uri.fromParts` still names "melrator.xzd.ihere.com". That mismatch needs a look before I rely on the uninstall path.

A few edge cases need care. `getActivity()` can be null if a handler message or network callback arrives after the fragment detaches. The old `h()` calls carried the same exposure, so the risk isn't new, but the `handler` cases 2 and 3 and the `onFailure` path deserve attention. `onActivityResult` keeps `@TargetApi(26)` and the 17654 request code. `canRequestPackageInstalls` stays behind the `Build.VERSION_CODES.O` check in the install path. On pre-N devices, installation still uses `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down a few things. The class compiles against the support library. Attaching the fragment to an activity calls `onCreateView`, which inflates `rootView` exactly once and returns it, even across repeated creations. `onResume` re-shows the progress dialog when `needUpdate` is set. A result with request code 17654 takes the install branch when permission is granted and the dialog branch when it isn't. Tapping menu positions 0, 1, 3, 4 and 6 starts the expected activities. Position 7 starts `LoginAct` with the new-task and clear-task flags, then finishes the host. The old-version check should query "com.android.oa".